The profile screen's code has accumulated small readability problems that make it harder to maintain. Each item parsed from the followers, following and posts JSON arrays is explicitly cast to the type that was already passed in as the target class. Some variables and parameters have meaningless names, such as a boolean `b` and a `file1` that is really the profile-image directory. I want this cleaned up to match the tidy-up going on across the app, with no change to how the screen behaves, what it loads, or where images are saved.

Right now, the loops that fill `followersList`, `followingList` and `postList` call `AppHelpers.parseJsonArrayItem(dataArray, i, json, SomeType.class)` and cast the result, for example `(FollowResponse)` or `(PostResponse)`. The class argument already states the type, so the cast is noise. The same pattern shows up in other activities that call this helper and `parseJsonObjectField`, and they are being cleaned up the same way. I'm dropping the casts on the assumption that the helper returns the requested type generically. That needs checking in `AppHelpers` before anything else, because if it still returns `Object`, these assignments won't compile without the cast.

I prefer relying on a typed helper over keeping the casts. With a generic signature, the compiler puts the same checked cast at the call site. Runtime behaviour is then identical, including what happens if Gson produces something unexpected, but the call sites stop repeating the type. Another option would be to change each caller's local variable to `Object` or add wrapper methods per type. That would spread the problem around instead of fixing it once in the helper.

The rest of the work is renaming. `setLoading(ProfileActivity, boolean b)` becomes `loading` for the parameter. It still assigns to `profileActivity.loading` and returns the same value, so callers see no difference. In both image-handling branches, the `File` for the `.../MadeEasyLive/ProfileImage/` directory is called `file1` right next to the real output `file`, which invites confusion. I'm renaming it to `imageDir`. The directory path, the `mkdirs()` call, the `<userId>_<millis>.jpg` naming, and the fact that the `mkdirs()` result is ignored all stay as they are. I'm not changing error handling here, because that would turn a readability pass into a behaviour change. The other files follow the same approach: `obj`/`obj2` become `userInfo`/`message`, `str` becomes `json`, and `chatExpanded1` becomes `chatCollapsed`. For that last one, I should confirm the new name matches how the flag is actually used.

Since nothing observable is supposed to change, the main check is that the project compiles with the casts gone. That confirms the helper's generic signature at every call site. Beyond that, a test should confirm that parsing a sample followers/following array still yields `FollowResponse` instances with their fields filled in, and that a posts array yields `PostResponse` items. A manual check on the profile screen should confirm that the lists populate, the loading flag still gates pagination, and a cropped profile image is still written to the same directory before upload.